Several methods in the game screen have names that mislead or say nothing. The task list screen is opened and refreshed through methods named after selling, even though its entries are tasks and its section is headed "TASK LIST". Other handlers carry numbered names like "input2" or "detail list 2" that do not say which screen they serve: the shop, the crafting entry list, and the ingredient list. Please rename these to match what they handle, so the state dispatch and the router can be read without tracing each call. Game behaviour must not change.

The game screen dispatches on a state number in both its paint and input switches. Several targets of that dispatch have names that hide what they do. State 16 in the router calls showSellList. That method sits under the "TASK LIST" header, and the entries it sets up are read back as Task objects in the input handler. Right-arrow casts entries.elementAt(selectedIndex) to Task, and a later block checks task.group against -1 and currentCategory against the category index. Its companion refreshSellButtons sets up the left and centre buttons for that same task list. Nothing in these lines points to selling, so the names are simply wrong.

The other names are numbered rather than wrong. The input handler for state 36 is handleInput2, and its own doc comment opens with "Shop input". State 26 pairs handleDetailInput3 with paintDetailList2, and both work only on craftEntries, which are set up with ScrollHelper.init(craftEntries.size(), 50, 200). State 24 calls handleListInput2. I read that list as the ingredient list for crafting, though I should check the state-24 paint method and the data it uses before I commit to that name. Numbered suffixes make every switch case look alike. They force a reader to open each method to learn which screen it serves.

I will rename rather than add wrapper methods or only write comments. Wrappers would keep both names alive and double what a reader has to follow. Comments at the switch would drift apart from the code over time. These methods are private or called from a small number of places, so a straight rename is cheap. showTaskList and refreshTaskButtons describe the list they drive. handleShopInput, handleCraftEntryInput, paintCraftEntryList and handleIngredientListInput name the screen each serves. I am not touching the bodies. The scroll setup, the key handling and the bounds checks on selectedIndex and currentCategory all stay exactly as they are.

Next I need every call site. refreshSellButtons is called many times in the task input handler: after each up and down move, on category entry and exit, and after the touch handling. It is also called from a later block that runs when task.group reaches -1 for the category on screen. That block goes through GameScreen.getInstance(), so it also has to move to the new name. showSellList is public and the router calls it for message type 16. The router's case has to change with it, and I should search the rest of the project for other callers. handleDetailInput3 is static and called without this in the input switch, and that stays true after the rename. The comment near the task.group check still says it refreshes "the sell buttons". I will look at that wording separately, since it no longer matches the method it describes.

The risk I see is a leftover reference. In Java a missed call fails to compile, so the build will catch it. The one case the compiler misses is a method looked up by its string name, so I will search for the old names as text as well, to be sure nothing reaches these methods that way. The rename must also not collide with an existing method of the same name in this class or in ButtonPanel.

A test has little to pin down beyond "nothing changed". The project has to build. Paint state 26 should still draw the craft entry list with its top bar. Input states 24, 26 and 36 should still reach the same handlers. A type-16 message from the router should still open the task list with 45-pixel rows and the right soft key for the send dialog. The buttons should still refresh when selection moves and when a task's group counts down to -1 for the category on screen.